The summary callback that fills the prepaid/postpaid bar chart talks to the charting library and to the fragment through short names that are unclear: classes like c_2, b_2 and a_2, and calls like E, N, G, S, g0 and M(). Nobody can tell from reading it which axis or data-set property each call sets. Its overrides also need to match the methods that ServiceUtils.ResponseCallback declares. I want this callback written against the library's documented chart API and the standard Fragment API, so it reads plainly, and the chart should look and behave exactly as it does today.

Right now SummaryCallback parses the SummaryResponse with Gson and builds two integer lists, preSummaryItems and postSummaryItems, plus a list of month labels. For each index of the prepaid list it creates one entry per series with x equal to that index. It then configures the x axis, attaches an anonymous formatter that returns monthLabel.get((int) value), disables both y axes, builds two data sets and styles them, sets the bar width and groups the bars. Every one of these steps goes through names like c_2, b_2, xAxis.E(false) or preDataSet.g0(255). The intent can be guessed from the argument values, but not from the code.

To find out which real method each short call stands for, I use the argument types, the constructor shapes and the companion code. ReportSummarySaleCompensationFragment already calls setPosition on its XAxis, and it imports BarEntry, BarDataSet and BarData by name. So new c_2(i, value) is a BarEntry and new b_2(entries, "PrePaid") is a BarDataSet. The two-set container is BarData, and barChart.S with three floats is groupBars(fromX, groupSpace, barSpace). On the axis, E(false) is setDrawGridLines, N(BOTTOM) is setPosition, G(4) is setLabelCount, h(15f) is setTextSize, i(typeface) is setTypeface and F(1f) is setGranularity. The anonymous formatter becomes a ValueFormatter that overrides getAxisLabel(float, AxisBase). On the data sets, T is setDrawValues, V is setValueTypeface, U is setValueTextSize, S is setColor, g0 is setHighLightAlpha and c0 is setHighLightColor. BarData.w is setBarWidth, and the axes' g(false) is setEnabled. fragment.M().getColor(...) becomes fragment.getResources().getColor(...).

I keep the mapping one-to-one on purpose. I could use this moment to restructure the chart setup or share it with the compensation fragment, which does something similar. But the goal is the same rendered chart: labels at 15f, label count 4, granularity 1, bar width 0.45, group spacing -0.5/0.06/0.02, highlight alpha 255. A pure rename makes that easy to check. The typeface arguments stay on ViewUtils.getScaledSize. That method returns a Typeface chosen by the BOLD bit of the style, so passing Typeface.BOLD to the axis and 3 to the data sets still picks the bold font in both cases.

The overrides need care too. Because of @Override, onSuccess and onFailure have to match whatever ServiceUtils.ResponseCallback declares. The compensation fragment's anonymous callback implements onSuccess3, so I rename these to onSuccess3 and onFailure2. I still need to check the interface itself and any other implementers so that nothing is left on the old names. The import block has to change with all this: the a_2/b_2/c_2 imports go, and AxisBase, BarData, BarDataSet, BarEntry and ValueFormatter come in. The fully qualified c.a.a.a.c.c_2 and com.github.mikephil.charting.data.a_2 references disappear completely.

The data handling stays exactly as it is. The loop still runs over preSummaryItems.size() and reads postSummaryItems.get(i), and the formatter still indexes monthLabel by the x value. The existing comments about how many items each list must hold remain true after the rename. Failure handling also stays log-only, and the final runOnUiThread with ChartDataRunnable is untouched.

A test should pin down the chart state after a known SummaryResponse arrives. It should check two data sets labelled "PrePaid" and "PostPaid" with the expected entry counts and y values, values not drawn, colours from the four bar_chart resources, highlight alpha 255, and bar width 0.45. It should also check that both y axes are disabled, the x axis sits at the bottom with no grid lines, and getAxisLabel(i) returns the i-th month label. Finally, a compile-level check that SummaryCallback still satisfies ResponseCallback catches any mismatch in the override names.